The Header custom view assigns its button, back icon and title views from platform findViewById calls that can return null. Those results go straight into non-null properties. Newer Android SDK nullability annotations may flag or reject this. The lookups should state non-null explicitly so the Kotlin compiles cleanly and fails clearly if a view is missing.

In the Header init block, inside the styled-attributes lambda, btnGo, btnBack and titleTv are assigned from bleView.findViewById using header_tv_btn, header_iv_back and header_tv_title. btnGo is then configured with visibility and text, and the typed array is recycled last. With the platform's nullability annotations, findViewById may be treated as returning a nullable value. Assigning that to non-null properties then triggers warnings or errors. I add a non-null assertion to each call. That keeps the property types non-null. It also turns a missing id in the header layout into an immediate failure at inflation instead of a later one.

Making the properties nullable would spread safe-calls through every user. A requireViewById-style lookup is another option, but it may need a newer API level than the project supports, so !! is the smallest change. SixColorDialog's view holder needs the same treatment. The new Java adapters don't need it. A test should inflate Header and check that the button name and visibility come from the attributes.